The edit-training screen's view binding is hard to work with. Several field names don't match what the views are or how the layout identifies them. The four gait seek bars and their text labels are the worst case: the names reverse the word order of the layout IDs (seekbar_canter, txt_view_canter), and a comment has to warn readers about it. Other fields describe outdated behaviour, such as "images" where the screen now handles media, or the range bar layout that is really the trim area.

I want field names that can be traced to the layout directly, without a warning comment. Sibling binding classes are getting the same cleanup, and this screen should match them.

Today the binding class exposes public final fields that the constructor fills positionally. For the gait controls, the field names invert the layout IDs. seekbar_canter surfaces as canterSeekbar, and txt_view_canter as canterText. The same holds for tolt, trot and walk. A doc comment above the seek bars exists only to explain this mismatch and to tell readers to trace fields through the IDs used in bind. Other fields carry names that say little about their role: addImageView, editWrittenText, imageSlider, loadAllImages, manualGaitsAndDuration, rangeBarLayout, socialShareSwitch and toltSeekbarLayout.

The root problem is that the names were chosen by hand and drifted from both the layout and the screen's meaning. Anyone reading a fragment that touches binding.canterSeekbar has to go through the comment to find the view. For the gait controls, the fix that removes the comment is to make the fields follow the IDs: seekbarCanter, seekbarTolt, seekbarTrot, seekbarWalk, and txtViewCanter through txtViewWalk. Once the names follow the IDs, the comment is obsolete, so I delete it. For the remaining fields I pick names that describe purpose: addMediaButton, noteInput, mediaContainer, mediaLoadingProgress, gaitSliderLayout, trimLayout and toltSliderLayout. This matches the renames going into the horse, stable, my-horses and distance/time map bindings.

One alternative the code suggests is to keep the fields and just improve the comment. That leaves every reader still translating names, so it fixes nothing. Another is to rename the constructor parameters as well. I am deliberately not doing that. The constructor is positional, and its doc comment already warns that many arguments share a type: eleven ImageButtons and eight LinearLayouts. Leaving the parameter names and their order untouched means the bind call site cannot shift arguments by accident. Only the assignment targets change, so each line reads as new field name equals old parameter name. That also gives reviewers a direct map from old name to new.

socialShareSwitch becomes switchPrivate, and that is the edge case I care about most. The new name implies the switch means "private" rather than "share". The field name changes, but nothing in this class changes what the switch does. Callers that read isChecked keep the same semantics, and I must not flip any logic while renaming. The calendarIcon field, bound from spinner_calendar_icon, keeps its name and its comment. rangeBar, rootLayout and the answer buttons also stay as they are.

Every Java or Kotlin caller of these fields has to be updated in the same change. That probably includes the edit-training fragment or activity and any helpers that touch the gait seek bars, the media slider or the note input. I still need to search the project for each old field name, including reflective or string-based lookups if any exist. The bind method itself should need no change, because the constructor signature stays the same.

A test should inflate the layout, call bind, and assert that each renamed field points at the view with the expected ID. The gait seek bars and text views matter most here, along with switchPrivate and noteInput. That pins down the positional wiring, so a future reorder of parameters would fail loudly instead of silently swapping two same-typed views.